The help screen's contact button still constructs its click handler as HelpActivityClickLambda, and its comment names that class too. Other call sites now use different class names, so this reference likely no longer resolves and blocks the build. Point it at HelpClickLambda, keeping the same click behaviour.

In HelpContactButtonLambda the contact button is built with ButtonKt.a. Its click handler is a new HelpActivityClickLambda taking this.activity and kind 1. The rest of the call is the aligned modifier, the RoundedCornerShape(25) corners, buttonColors, HelpActivityComposables.helpButtonLambda as content, and the flags 805306368 and 484. Related call sites are moving to other names, for example InviteButtonAction becomes InviteActionLambda and the CommonUiComposableSingletons content fields become lambda1 and lambda2. The click class here is probably being renamed the same way, to HelpClickLambda. If so, the old reference stops compiling.

The smallest fix is to construct HelpClickLambda with the same arguments, the activity and 1, and to update the comment so it names that class. Everything else in the call stays the same, including the content lambda. I should check that HelpClickLambda still treats kind 1 as the contact action. I should also search for any other remaining uses of HelpActivityClickLambda. A test should confirm that tapping the button still runs the kind 1 action for the activity.